The "more products" search result screen asks for the same page several times when the user scrolls fast. loadProducts can be triggered again before the previous request has returned, so duplicate rows show up and the server gets extra traffic. Separately, the list crashes when a product comes back with no pictures or a null picture list. Only one page request should be in flight at a time, and products without pictures should simply show no image.

Today loadProducts returns early only when hasNextPage is false. Nothing stops a second call while a request is in flight, and startRow apparently advances only on a successful response. So two scroll events close together send the same startRow twice and both results get appended. I'll keep a loading flag next to hasNextPage, skip the call when it is set, and set it just before posting. It has to be cleared on failure as well as success, or one network error freezes paging for good. Clearing it only inside the SuccessCallback isn't enough. So I'll switch from postEntitySimple to the postEntity variant that takes a FinishCallback and reset loading there. I still need to confirm that postEntity calls onFinish on every outcome and on the UI thread, since both callbacks touch the flag without synchronisation.

The crash is in getView. It calls getPicList().get(0) and only checks the element for null, so a null list throws NullPointerException and an empty list throws IndexOutOfBoundsException. I'll check that the list is non-null and non-empty before looking at the first element. Tests should cover three things. Rapid repeated loadProducts calls issue one request. A failed request still allows the next page to load. Products whose picture list is null or empty render without an image and without crashing.